The message detail adapter still leans on a few one-off helpers that the project is retiring: a WPS-specific helper for checking whether the office app is installed, a small set-difference utility, an older buddy lookup, and an older download call for photo thumbnails. The adapter should work through the project's current device, buddy and preview APIs and plain Kotlin instead. Behaviour must stay the same: opening files with local saving off still checks WPS and offers a download link, and missing thumbnails are still fetched. This cuts dependencies and lets the retired helpers go.

Today `openFile` calls `WpsHelper.checkInstalled(context)` when local media saving is off. It casts the first element of the result to Boolean and the second to a nullable String download URL, and shows a dialog when WPS is missing. The same information should come from `DeviceUtils.getWpsDownloadInfo(context)`. I keep the same pair shape and casts, so the first value must still be a non-null Boolean or the cast throws. I update the comment that names the source function so it stays accurate. The local-save-on path keeps skipping the WPS check.

The reaction code computes which reaction keys are not among the message IDs in `em`, then takes `last()`. `SetOperations.minusSet` only wraps a set difference, so Kotlin's `-` operator on `dataReaction.keys.toSet()` and `setCompare` gives the same result with one less import. I add an explicit `as String` so the branch type stays String rather than whatever the key type turns out to be. `last()` still throws on an empty difference, exactly as before; this cleanup does not change that.

For the sender name, when `message.buddyDetail` is null the code falls back to the buddy manager. I switch the call to `getBuddyDetail(senderId)`. It probably returns the same detail type that `buddyDetail` holds, but I still need to check that against the manager. The visibility check and the invisible-sender label that follow stay untouched. For photo thumbnails, the download still runs only when permission is allowed and the thumb path is null or the file is absent. The call becomes `startPreviewTask(qk)` in place of `downloadMessageFile(qk)`. The click and long-click listeners are unchanged.

Elsewhere, `ContentLoadedAction` now takes `Any?` instead of `ContentLoadResult`, so whatever the preview task passes to it must still fit that callback. Tests should pin these cases down. With local saving off and WPS missing, the dialog appears with the URL. A thumbnail with no file on disk starts the preview task only when allowed. The reaction difference returns the last key not present in `em`. A message without `buddyDetail` still resolves the sender's name.